The password-update dialog callback still logs through the old StudyUtils helper. The rest of the app is moving its shared helpers over to AppUtils, so this listener should log the same messages through AppUtils to stay consistent with the other listeners and dialogs.

PasswordUpdateListener.onResult logs three messages through StudyUtils.logMessage at level 3, all with loginDialog.context. The first marks the start of the callback. The second, "closed", is written when the result is "[CANCEL]". The third is written in the catch block with the exception text. For an "[OK]|<password>" result it splits on the pipe, puts the second part into the EditText with id 2000, and then calls onOkClicked. The helper calls are being consolidated under AppUtils across the project, and the sibling listeners (UserPickDialogListener, LangDialogListener) and CameraPreview are switching at the same time. Leaving this one on StudyUtils would keep a dependency on the old class alive.

I only swap the class name on each logMessage call. The level, the message strings and the context argument stay exactly as they are, so the log output should not change. The cancel, OK and exception paths stay untouched. I still need to check that AppUtils.logMessage has the same (int, String, Context) signature. A test should confirm that each path still emits the same level-3 messages.